Several Robolectric tests open the create screen as a way into other screens, and they bring it all the way to the resumed state. A resumed create screen registers on the event bus, and the bus outlives each test, so stale create screens keep receiving events in the tests that run afterwards. That can make later tests flaky or order-dependent. Each test should leave no create screen on the bus.

In ScreensTest, the gallery test and the help-from-every-screen test start from Robolectric.buildActivity(CreateActivity.class).setup().get(). setup() creates, starts and resumes the activity. The create screen probably joins the bus on resume and leaves it on pause. Nothing ever pauses these instances, so they stay subscribed after the test ends. These tests only need the activity as a host for the options menu: they press R.id.menu_gallery or R.id.menu_help and follow the launched screen. Creating the activity is likely enough for that, because create() builds the action bar and menu. I'll add a small private helper, createScreen(), that only calls create(), with a comment saying why it stops there. I'll use it in both places.

StartTest really does need a fully resumed create screen, because it checks the title and buttons and renders a screenshot. There I'll keep the controller and call pause() at the end, so the screen leaves the bus. In CreateTest, the Feed thread should become a daemon so it can't hold the JVM open. The real check is that the test classes pass in any order. It's also worth confirming that the menu items still resolve when the activity is only created.